ImageLoadListener is hard to read. onSuggestionClick takes parameters named i, str and str2, so it is unclear which one is the suggestion text that gets passed on as the new query. The constructor takes a bare obj. The load callbacks hide the progress view with a literal 8, and a comment has to explain that 8 means hidden. I want the class to read plainly on its own, with descriptive parameter names and the named visibility constant, and with no change in behaviour. That makes the suggestion and image-load paths easier to review and maintain.

Right now onSuggestionClick(int i, String str, String str2) switches on kind. For kind 1 it casts target to SearchActivity, starts a new SearchActivity with str2 under "KEY_QUERY", and finishes the current one. failure and success both cast target to GifDetailsActivity and call loadingProgress.setVisibility(8) in their default branch. The constructor stores obj into target. None of this is wrong. It is just opaque, and part of the comment on failure exists only to translate 8 into View.GONE.

I'll rename the suggestion parameters to position, query and suggestion. The one that actually matters is the third, because it is what goes into the intent, and the new name makes that visible at the call site inside the method. The constructor parameter becomes target to match the field. I'll import android.view.View and use View.GONE in both callbacks, which lets me shorten the comment so it no longer mentions the raw number. These are source-level renames of parameters, so callers passing positional arguments are unaffected. The SuggestionClickListener interface signature doesn't need to change, since parameter names don't participate in overriding.

I'm leaving the switch structure and the casts alone. Collapsing the single-default switches into plain statements is tempting, but that belongs in a separate change. This one should stay a pure rename. The neighbouring GifDetailsClickListener and ResourceTarget are getting the same treatment of their i and z parameters and dead locals, so the style stays consistent. For verification, a test could check that a kind 1 click launches SearchActivity with KEY_QUERY equal to the third argument and finishes the current activity. It could also check that both failure and success leave loadingProgress at View.GONE.